The HttpClient GET helper builds its query string by pasting parameter keys and values into the URL as-is. Spaces, ampersands, non-ASCII text and similar characters corrupt the request. Parameters should arrive intact. Failed responses are also never closed, which leaks connections.

Right now the GET path walks the params map and appends each key, '=', value and '&' straight into a StringBuffer. It then drops the trailing '&'. A value containing '&' or '=' splits into bogus parameters, and spaces or Chinese characters produce a malformed URL. I'll pass both key and value through URLEncoder.encode with "utf-8". The checked UnsupportedEncodingException can't realistically happen for UTF-8, so catching it and printing the stack trace is enough. One oddity: if encoding ever did throw, that entry would be skipped, leaving only a printed stack trace. Note that a null value would still throw inside encode. That case needs a look before I call this done.

Separately, both response callbacks call deliverFailure on a non-success response but never close the response, so the body and connection are held. I'll close it after delivering the failure in both places. A test should send values with spaces, '&' and multibyte characters and check that the server receives them decoded exactly.